FragmentMfa is not a DialogHost, so it has no way to show the same untitled error message that DialogHost screens show. Errors on the MFA screen should appear in the same untitled, single-button message dialog that DialogHost screens use, so the app stays consistent.

Today DialogHost builds its error dialogs from MessageDialog and stores them in the errorDialog field, so only one shows at a time. That only works for subclasses of DialogHost, which extends BaseProgressFragment. FragmentMfa probably does not extend it, and making it do so would pull in the progress-dialog machinery it doesn't need. So I'm adding a static overload of showErrorDialog that takes any Fragment and a message string. It builds the same kind of MessageDialog: empty arguments Bundle, no cancel button, null title, the given text. It then shows it on the fragment's child fragment manager, tagged with MessageDialog's class name.

The static version has no field to keep the dialog in. That means it does not enforce one-at-a-time, and repeated errors can stack. I accept that for this screen. Callers should only invoke it while the fragment is added, or getChildFragmentManager will throw. A test should check that the dialog appears under that tag with no title and no cancel button.